Components subclassing BaseComponent don't agree on how they call it. They pass the inflated view under different argument names (viewRoot, view, delegateView), some mark render methods with override, and ComponentTrainingPage imports a local ViewPager. This stops the module from compiling against the current base class. Bring them into line so they build.

ComponentTrainingPage hands its inflated layout to BaseComponent as viewRoot and its attach flag as attachRoot. It also declares updatePages as an override, and it imports ViewPager from com.solvilix.biz.base.cview. Sibling components do the same thing in other ways: ComponentPaperList passes view, and ComponentVideoAnalysisList passes hostView and delegateView and calls contentView() and hostContext(). The base class is being settled on context, parent, root and attachToParent, with getView() and getContext() as accessors. Its only abstract rendering hook is probably onViewCreated, so methods like updatePages, showPaperItems and render can't keep the override modifier.

The option I reject is adding a generic render(T) to the base class so these overrides stay valid. Each component names its entry point differently, so that would mean renaming or adapting all of them. Instead I'll switch the named arguments to root and attachToParent and drop override from updatePages, keeping it public. I'll also import ViewPager from androidx. ScrollableViewPager still comes from the local cview package, so I should check whether it extends the androidx ViewPager. The updatePages behaviour, clearing pages and calling mTrainingPageAdapter.showPages, stays the same. The main check is that the module compiles.